In the native adapter's call-to-action button styling, the corner radius and stroke width are computed with redundant `(float)` casts on integer literals passed to `ImageHelper.convertDpToPixel`. This is part of a general cleanup of needless code across the project. The clutter should go, and rendering must stay exactly the same.

Right now `NativeAdapter` builds the CTA shape as follows. If `nativeColorsCtaRadius` is "YES", it converts `(float) 5` to pixels and uses that value for all eight corner radii. If `nativeColorsCtaStroke` is "YES", it converts `(float) 3` to pixels, casts the result to int, and sets it as the stroke width. The explicit casts on the literals are noise. I expect `convertDpToPixel` takes a float parameter, so Java widens an int literal on its own and the value passed in is the same. I still need to check its signature, and make sure there is no int overload that would be chosen instead.

The fix is to pass plain `5` and `3` and keep the existing `(int)` cast on the stroke result, since `setStroke` needs an int. The neighbouring cleanups are in the same spirit: a redundant ternary, a double semicolon, and temporaries that get assigned and then returned. Behaviour should not change. A quick check is enough: with both flags set to "YES", the CTA background should show the same rounded corners and stroke as before.